The cover picker pulls the wrong second list. For notebooks it appends downloaded fonts after the built-in covers, and for collections a generic downloaded-cover list. It should append the user's own notebook or collection covers. Separately, the comment-delete notification has to build its read-mark update event the way the event class now expects, so the file keeps compiling.

The supplier case that builds the cover list adds `ResourceCatalog.notebookCovers` or `collectionCovers` first, depending on `checkWork`. It then appends `downloadedFonts` or `downloadedCovers`. Fonts have no place in a cover picker. The positional contract still holds: built-in covers sit at the start, at indexes 0 up to their count minus one, and custom entries follow. So I keep the same `checkWork` branching and order and only swap the second pair for `customNotebookCovers` and `customCollectionCovers`. The nearby comment still says "fonts" in its example, so I probably want to reword it. Any code that reads an index back out of this list needs a look to confirm it only depends on the covers-first order. A test should pin down both `checkWork` branches: the expected total size, and the built-in covers at the leading indexes.

`ReadMarkListUpdateEvent`'s parameters are shifting, for example `isPublic` becomes `isOpen` at other call sites. The delete post currently passes `"delete", null, adapter.originContentMode` by position. That is fragile against reordering. I pass the value by name as `readMarkId` and let the mark type take its default. Whether `originContentMode` is really the right value for `readMarkId` still needs a look. The toast, the post-before-finish order and the Activity-only finish stay as they are.